The social screens' tests check only the native parts: the ranking list, the user's figures and the per-subject rows. They never check the embedded web charts. These are the ranking graph on the ranking screen and the evolution and activity graphs on a user's stats. If one of these graphs points at the wrong chart type or the wrong user, nothing catches it. The tests should confirm that each chart web view loads the expected graph type for the user being viewed.

SocialTest reaches ClassementFragment by waiting until it is on screen and its mProgressHUD is no longer showing. It then switches tabs and checks the rows of listClassment for order. In the stats test it compares the text values and the rows of listViewMatiere. The fragments also hold web views (webViewClassement, webViewEvolution, webViewActivity) that load graph pages. The tests never look at them, so a wrong query string or user id in those URLs goes unnoticed.

Under Robolectric a WebView renders nothing, but its shadow records the last URL passed to it. So I can read shadowOf(webView).getLastLoadedUrl() through a small helper that takes the activity and a view id. I check with contains on the path and query pieces, for example "/graph/?type=classement&userid=1&" or "type=evolution&userid=4&". I do not compare the whole URL, because the host and any trailing parameters are not what I want to pin down. The trailing "&" keeps userid=1 from also matching userid=10.

Timing is the edge case. On the ranking screen the existing wait for the HUD to close probably covers the graph load, so I assert straight after it. On the stats screen the graphs may load after the text is filled. I wait up to 10000 ms for the activity view's URL to be non-null. Then I check both evolution and activity, assuming evolution loads no later than activity. If that turns out flaky, I need to wait on both. No production code changes; the helper needs the shadowOf import and WebView.